The doctor-picker screen builds its list adapter with a bare number, 201, as the mode argument. Nobody reading the call can tell what 201 means, and it can silently drift from the value the adapter expects. The screen should pass that mode by a named, shared meaning, with no change to what users see.

In GetDoctorListActivity, after the doctor list loads, I build a ListRecyclerAdapterTemperature from allDoctorList, the resources and the application context, plus a mode flag written as the literal 201. The comment just above the call explains that the adapter hands back doctor objects already held in mChoosedDoctorList, so contains() can find the preselected doctor. That behaviour depends on the adapter treating this screen's mode correctly. A magic number hides that dependency, and a later edit on either side could break it without any sign.

The project already has an OtherConstants class in the comm package. I'll import it and pass OtherConstants.ALL_DRUG_CHECK_DOCTOR. I still need to confirm that this constant equals 201 and that the adapter compares against the same constant. If it does, behaviour stays the same. Adding a new local constant would only duplicate the meaning, so I won't. A quick check that the preselected doctor still shows as chosen after the list loads is enough to confirm nothing shifted.